The drop-shadow screen takes its picture from a static field that another screen fills before opening it. When Android recreates this screen after killing the process, that field is empty. The screen then carries on with no image, shows nothing and probably crashes once the shadow code uses the missing bitmap. It should close cleanly in that case. Separately, the PNG written to the thumbnail file on open and on save never has its stream closed, which leaks a file handle each time.

In onCreate, when getBitmap is set, the code compresses it as a PNG into the ".thumb" file under Photoeditor_Pro through a FileOutputStream that is never closed. It then reads the file back through ResizeBitmapFromUri to get bitmapResized. When getBitmap is null, none of that runs and bitmapResized is probably still null. The code then passes it to imageView.setImageBitmap and takes it as the final src that the shadow rendering works on. That is the path a restored activity takes, because the static field does not survive a process restart.

I check bitmapResized for null right after that block, then call finish() and return before anything touches the image. Checking the result rather than getBitmap itself also covers the case where ResizeBitmapFromUri comes back empty, if it ever can; I still need to look at whether it does. I considered keeping the bitmap across recreation or showing a placeholder. There is nothing meaningful to shadow without the source, though, and holding a full bitmap in saved state is heavy, so closing the screen is the honest result.

Both writes to ".thumb", the one in onCreate and the one that saves the cropped result, open a stream and drop it. I move each stream into try-with-resources so it always closes. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change with it. The finally block on the save path stays as it is. The test sets getBitmap to null to mimic a restarted process, runs the activity through setup with Robolectric, and asserts that it is finishing without throwing on the way.